The test fixture for grow pages carries a helper that stages a layout as the backend serves it for grow albums, registering it with the test backend and unpacking it into a folder named by its package md5. It appears unused now. Drop it so the fixture keeps only the setups tests actually rely on.

GrowPagesFixture has two public ways to put a layout on the device. The plain one unpacks under "layouts/" plus the id and passes no md5. layoutServedAndOnDevice also registers the layout with TestBackend through addLayout, using fixed values for the version, name, style and count. It reads the package md5 from the "pm" field of the response and unpacks into a folder named by that md5, passing the md5 along as well. Both delegate to the private layoutOnDevice, which creates the folder under the app's files directory.

I expect no test calls layoutServedAndOnDevice any more, so I am deleting it and leaving layoutOnDevice and the plain variant alone. Before deleting, I still need to search for callers across the test sources. If the search finds none, nothing else has to change. The private helper still accepts an md5 argument, and the plain variant passes null for it. I leave that parameter as it is, since layoutOnDevice may use it in ways I have not checked. There is no new behaviour here to test. The existing tests should still compile and pass.